Several call sites across the app pass bare magic values: 256, 4, 64 and 16 to RecyclerDivider's setType, "CAMERA" to PermissionUtils.request, raw style and layout integers, and raw SDK levels. Readers cannot tell what these mean, and typos go unnoticed. Replace them with named, self-describing constants without changing behaviour.

In this fragment, startInterrogation asks PermissionUtils.request for the string "CAMERA". The recycler setup calls RecyclerDivider.Build().setType(256), and 256 means nothing to a reader. Elsewhere the same divider builder gets 4, 64 and 16. Dialogs pass 1 to setStyle and -1 to setLayout, and SDK checks compare against 20, 21 and 11. All of these are probably correct today, but each is opaque. The only way to confirm them is to open RecyclerDivider, PermissionUtils or the Android framework classes that define the style, layout and SDK values.

The fix is to name each value where it is defined and use that name at the call site. For this fragment that means TYPE_BOTTOM for the divider and PERMISSION_TYPE_CAMERA for the permission. Each named constant has to equal the literal it replaces exactly, or spacing or the permission mapping silently changes. I still need to check that RecyclerDivider and PermissionUtils declare these names with exactly those values. A test could assert that TYPE_BOTTOM equals 256 and that the camera permission key still resolves as before.